When a user buys an Alipay plan and the order comes back with a pay page, the SDK reports the outcome right away and never opens that page. The user has no chance to pay. The page should open, and the result should only be reported after the user comes back.

Right now purchase places the pay/order call, hides the loading dialog and then calls success or error straight from that answer. The Alipay order's pay page is ignored. The SDK will change to open the page with an ACTION_VIEW intent, wait until the activity resumes, and then ask the service for the order's outcome. Because of that, the purchase test in PayTest cannot simply wait for a failure any more. Its activity only resumes when the test drives it. So I keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away. I wait for the next started activity to carry ACTION_VIEW, then call pause().resume() to play the user coming back.

I assert that the first plan's channel is PaySdk.aliPay so the test really covers the pay-page path. It should still end with "Payment cancelled", no success callback, no VIP, and the latest dialog (probably the loading dialog) no longer showing. VipPagesTest needs the same back step, but only for Alipay plans. I still need to check that the mock service sends a pay_url and reports an unpaid order on query.